Opening the edit screen for an item shared with a loop that has since been deleted crashes the editor. The name lookup fails for the missing loop id. The editor should still open, showing that loop as unselected, so users can keep editing their item.

When the item's saved loops are loaded, each id is mapped to a name through arrayListloopid.indexOf, and that index is used directly in arrayListloopname.get. This happens in both branches: the multi-id loop that fills txt, and the single-id case. If a loop was deleted after the item was tagged with it, the id is no longer among the user's loops. indexOf then returns -1, and get(-1) throws, so the activity dies while loading. The fix I'd rather not make is filtering missing ids out of the array, because that changes the array length handed to multichoiceSpinner.setSelection. Instead I put null in that slot when the index is negative, the same way in both branches. I still need to check that setSelection tolerates null entries and simply leaves them unselected.

The test should share an item with a loop, delete that loop, and then open the editor on that item. It should assert that the editor loads, for example that the name field gets filled in. I'll extend the existing edit test rather than write a new one.